Popup scenes build and extend their resource bags through a scatter of differently named calls: load, createBag and obtain for the scene's own assets, and extend, merge, combine, mergeInto and mergeBag for adding pointers to the parent's bag. The aim is one consistent call for each step in every scene, so the code reads the same everywhere and is easier to maintain.

In DealScene, getLoadProgress builds a PointerGroup with the opponent hero's pointer and hands it to Game.sharedResources.load, then calls update and getProgress. getResources adds chatBackground to a group and passes the parent bag and the group to Game.resources.extend. Other TablePopupScene subclasses do the same two things but use load, createBag or obtain, and extend, merge, combine, mergeInto or mergeBag. I am settling on batchOf for building a bag from a group and addGroupToBatch for adding a group to an existing bag, and using those names everywhere.

I'm only changing names, so each scene should keep its current behaviour. This assumes the old names all did the same job, and I still need to check that in the resource classes before I drop them. Callers I haven't edited yet must be moved over too, or the build breaks. A test should confirm that DealScene's bag still holds the parent's resources plus chatBackground, and that its load progress still reaches completion.